Picking a work class is fragile: the tap handler assumes each tile's view tag holds an Integer position and throws otherwise. Tapping a class should reliably leave exactly that one selected and remember its name, without depending on the view tag.

Right now the click lambda in WorkClassActivity reads the position with a cast of view.getTag() to int. It then clears selected on every BookClassBean in adapter.getData(), marks the tapped one, calls notifyDataSetChanged and stores its getClassName() in className. Everything hinges on the tag being set to an Integer by WorkTagsAdapter, which the inline comment itself calls out as a crash risk. I want the position to come from the click callback rather than the tag. The story editor dialog's listener already follows this pattern as a small named class holding its host and receiving position directly. So I'll write a WorkClassItemListener built with the activity and register it through setOnItemClickListener.

The listener has to reach the activity's adapter and write className, so those fields probably need package visibility. I also need to check that WorkTagsAdapter's listener interface actually supplies a position. The single-selection invariant must hold: clear all beans, then select one. A test should tap one tile and confirm it alone is selected and className matches. It should then tap a second tile and confirm the selection and name both move.